The image loader used across the app is still called ImageLoader2. That name says nothing about what the class does and reads like a leftover second draft. The loader has been renamed so the type name reflects its role. Every holder and consumer, such as the community share actions, comment adapters, the JS bridge and the network receiver, must be updated to use the new name. Otherwise the build breaks and there is a confusing mix of names.

CommunityActions keeps an image loader in a private final field. It receives the loader through its constructor alongside the Context, ShareContent, ZhiyueModel, ArticleContentTransform, LayoutInflater and listener, and it imports the type from the utils.bitmap package. Once the loader type goes by TrackingImageLoader in that same package, the import, the field declaration and the constructor parameter here all have to follow. Otherwise the class stops compiling. I keep the rename purely mechanical. The field name imageLoader, the parameter order and the constructor's behaviour (it still shows the share dialog at once and still expects an Activity context) stay as they are. Callers only need to pass the same object under its new type.

I could leave a deprecated ImageLoader2 alias or subclass to avoid touching callers, but that would keep the unclear name alive. So I update every reference directly. That includes ProductMessageAdapter, ProductCommentsHeader, JsBridgeHost, ArticleContentAction, CommentListAdapter, CommunityItemView and NetworkReceiver, where the value from application.getImageDisplay() is now typed as TrackingImageLoader. Any remaining references elsewhere in the project still need a look. No new behaviour needs a test. A clean compile plus the existing share and comment flows running unchanged is the check.